The test that opens a topic's details checks only the adapter's data and item count. It never checks that a goods row is actually laid out and shows its text on a phone-sized screen. A broken row layout, such as a missing like count, would still pass. The test should prove that a real goods row renders its content.

Right now aTopicRowOpensItsDetailsWithTheTopicsGoods opens the details page, reads the count text, and compares the view model's ringItemList titles and the adapter's itemCount of 3, which is the background header plus two goods. All of that is data. Nothing shows that the RecyclerView ever binds a goods row on screen. The tests probably run under Robolectric's default screen size. I want a realistic phone size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), as the sibling tests across the suite now do.

To check a row, I scroll the recycler view to position 1, the first goods after the header, then settle. I take the view holder's itemView at that position and assert that its shown texts include "点赞 3". I include the whole text list in the failure message so a miss is easy to diagnose. This relies on the shownTexts helper, which probably collects only the visible TextView contents. It also relies on the seeded first goods having a like count of 3, which still needs checking against the backend fixture. I also need to check that shownTexts and assertTrue are imported in this test file.